When I share a track to WeChat from the music player, nothing tells me how it went. Whether the share succeeds, fails or is cancelled, the player stays silent, so I can't tell whether anything happened or whether I should try again. The player should show a short message for each outcome: success, failure or cancellation. In the test environment, where a real share cannot complete, there should be a check that tapping share, then the WeChat item, shows the failure message.

The player activity's handler handles the play-list update message and a few others, but it has no branch for share results. The share callback probably posts a message for success, failure or cancel, and it just falls through the switch unnoticed. The natural fix is to add cases to the existing handler for the three outcomes, 100, 101 and 102, each calling UBToast.show with 分享成功, 分享失败 or 分享取消. The alternative is to toast directly inside the share callback, which may run off the main thread. Routing through the handler keeps the toast on the UI thread and matches how the activity already reacts to other events. I should still check that the share code actually sends those what-values.

For the test in MusicPlayerJobsTest, the share popup probably only offers or enables the WeChat item when com.tencent.mm is installed. So I register a PackageInfo with that package name through the shadow package manager before tapping shareIv. Then I fetch the latest popup window from the application shadow, click wxItv in its content view, and advance playback time with play(600) so that posted messages get processed.

Under Robolectric the share cannot really succeed, so the failure path is what the test can pin down. ShadowToast.getLatestToast must not be null. Because UBToast uses a custom view, I read the text from the textView id inside the toast's view instead of ShadowToast's plain-text helper, and expect 分享失败. The test's name and doc comment use different numbers (j15 and J25), which I should probably reconcile.